The virus spread procedure for BlockVirus4 is hard to read and maintain. Each of its fourteen neighbour updates is wrapped in its own braced block that declares throwaway local variables for the position and the block state. There is also a boolean local that is declared and never used, and an import that exists only for those temporaries. I want the procedure tidied so every spread site is a single clear statement. The spreading behaviour, the chances and the checks must stay exactly as they are. The point is that later edits, or a fix to the odd conditions, are easier to make and review.

Right now the procedure reads x, y, z and the world from the dependencies map. For each of fourteen positions it rolls Math.random() and continues only when the roll is at least 0.2. The six face neighbours come first, then eight diagonal positions in the xy and yz planes. At each position it checks that the block is not air, not BlockAntivirus and not bedrock. It also runs a comparison of the block with itself, which is always true. When everything passes, it opens a nested brace block, builds a BlockPos into _bp, fetches BlockVirus4's default state into _bs, and calls func_180501_a(_bp, _bs, 3). There is also a local boolean Block1 set to false that nothing ever reads.

The problem is noise rather than behaviour. The fourteen near-identical brace blocks make the method long. The temporaries add nothing: each is used once, right after it is declared. IBlockState is imported only so _bs can be typed, and once the temporaries go, the import is dead.

My plan is to collapse each block into one call: func_180501_a with the new BlockPos, BlockVirus4.block.func_176223_P() and flag 3, all passed inline. I also drop Block1 and the IBlockState import. I did consider a bigger refactor. A loop over an offset array, or a helper that takes dx, dy, dz, would cut the repetition far more. But that changes the structure of the conditions and the order of random draws in a way a reviewer would have to check with care. I'm keeping this step purely mechanical so it is easy to verify. A loop can come later on top of it.

Edge cases to keep in mind come down to evaluation order. In the old code the BlockPos is built first and then the default state is fetched. Java evaluates arguments left to right, so the inline call keeps that order. Neither expression has side effects that matter here anyway. Flag 3 stays the same, and so does the target block. The self-comparison in each condition, which is always true, is left alone on purpose. It is a separate concern and folding it into this cleanup would blur the review. The same goes for the ClassCastException note above the world cast. The comment at the first site, which says an existing virus neighbour is set again and the centre block is never changed, still holds. I move it above the single call.

Nothing else should need to change. Removing the import only matters if IBlockState is used somewhere else in this file. The context suggests it isn't, but I'll check that it still compiles. Whatever calls this procedure is unaffected, because the method signature and the dependencies it reads stay the same.

For testing, the thing to pin down is that behaviour is identical. Given a fixed random source, the same fourteen positions should be converted to BlockVirus4's default state, with flag 3. Air, antivirus and bedrock neighbours must stay untouched, and the centre block must stay as it is. A test could place known blocks around a virus block, force Math.random, or wrap it to return values at or above 0.2, and then check each position. Running it again with values below 0.2 should leave every neighbour unchanged.